The token dictionary decoding code is hard to read and maintain. It compares decoder results against a bare 100000 to find the end of a line and the end of the dictionary. It casts values that are already ints. It keeps a temporary array that is used only once, and it stores per-token use counts in a variable named like a fill coordinate. I want the code tidied so that names and sentinels say what they mean, and so it matches the other position-block decoders that use the same end-of-line marker. Decoding behaviour must not change at all.

Right now the `TokenDictionary` constructor reads the dictionary block version, a length from `GetLong`, and then a series of extension blocks. Each extension block starts with a tag from `GetShort` and is followed by a length from `GetLong`. Every one of those calls is wrapped in an `(int)` cast, and the same is true of the count read in the JPEG extension decoder. For the scaled-token extension, the constructor decodes into a local `et` and then copies it into `toks_bp2`. `DecodeTokenDictionary` walks the encoded rows until `whDecoder.readEncoded` returns 100000, and inside each row it stops at the same 100000. For every token it reads a value from `useTab` into `fillx`, and when `save_uses` is true it stores that value in `uses[i]`.

None of this is wrong, but it hides intent. 100000 is the decoder's end-of-line sentinel, and the same literal is tested in the position-block decoder, where a comment explains it. A named constant on `Decoder` makes the meaning plain and keeps every caller tied to one definition. `fillx` is misleading. It sits next to `filly`, which really is a vertical step, but `fillx` is never an x coordinate. It is the number of uses of the token, so I'll rename it `useCount`.

Dropping the casts is only a no-op if `GetLong` and `GetShort` already return `int`. I need to check their signatures on `XIFFFile`. If either returns `long`, removing the cast would not compile, and I would leave that cast alone. Inlining `et` into a direct assignment to `toks_bp2` is plainly equivalent, because `et` has no other use, so its declaration goes too. I could keep the literal and just add a comment, as the position-block code does, but a shared constant is more robust than comments repeated in several files.

The constant must equal exactly 100000, or the loops would stop at the wrong place or run past the data. I'll confirm the value on `Decoder` before switching both comparisons in `DecodeTokenDictionary`, and the one in the position-block decoder, to use it. The same cleanup pass also covers the sibling decoders: redundant casts in the position-block and MMR code, clearer variable names in the colour position block, and an empty loop in the mask initialisation. Those are all meant to be behaviour-neutral as well.

A test should decode a known dictionary block and check that the output is unchanged. That means the number and dimensions of the `PackedImage` entries in `toks`, the contents of `uses`, and `toks_bp2` when a scaled-token extension tag is present. An input whose row list ends immediately on the sentinel is worth including, so that the outer loop exit is exercised before any token is decoded.